The AI pet dog sometimes misreads the model's reply. When the returned content holds escaped quotes, which happens whenever the model answers with JSON such as an attack action, the text gets cut off at the first escaped quote. Attack orders then fail or act oddly. The attack is also triggered from the thread that waits on the HTTP response, so world and entity changes happen off the server thread. Replies should be parsed in full, and attacks should run cleanly on the game's own thread.

Right now the response body is scanned with a lazy pattern that captures everything after "content":" up to the next double quote. A model reply like {\"action\":\"attack\"} comes back with its inner quotes escaped, so the capture stops at the first backslash-quote and aiReply ends up as a fragment. I'll change the capture to accept either an escaped character (a backslash followed by anything) or any character that is neither a quote nor a backslash. That way escaped quotes stay inside the match, and the match ends only at the real closing quote. The cleanJson step and the contains("attack") check then see the whole reply. The later reply-field regex still uses lazy matching on the cleaned text. It probably depends on how cleanJson unescapes things, and I should check that separately.

The second problem is threading. The code runs after client.send on a worker thread, and from there it looks up the entity by targetId, calls method_5980 on finalDog and sends chat to the player. Those calls touch server state. I'll wrap that block in context.server().execute so it runs on the server thread, and keep the existing target checks as they are. The non-attack chat branch is probably affected in the same way, so I should look at it too. A test should feed a body with escaped quotes and check that the full content is captured. It should also check that an attack reply selects the target, and that a missing or non-living entity produces the "没看到敌人" message.